The account detail header's binding and its view model use names that don't say what things are. The follow toggle image is called `followIcon`, the account-name text is `bodyView`, and the list is `recyclerView`. On the view model side, accessors are called `actionWrapper`, `bindingCommand`, `headerState`, `subtitleEvent`, `editFlow`, `closeFlow` and similar, none of which describe their role. The view ids and model members should be named for their purpose, and the scroll hookup should use the item-scroll binding helper. Readers and callers should be able to tell what each piece drives. Runtime behaviour must not change.

The binding's `executeBindings` works off dirty flags. Under mask 193 it sets the follow drawable, either `ic_follow` or the alternative, on the image view. In the same pass it toggles `titleView` visibility by `followed`. Mask 200 puts `accountName` into a text view. Mask 128 is the initial bind: it wires the container and title click callbacks, the list scroll callback, the swipe-refresh listener and the title-bar left click. The other masks handle empty-versus-list visibility, the list items and the refreshing state. The logic is fine. The problem is naming. A text view holding the account name is called `bodyView`, and the follow icon is called `followIcon` even though the base `TitledListBinding` is meant to be a generic titled list. The view model's accessor names are misleading too. `headerState` is really "is followed", `footerState` is "has content", `subtitleEvent` is the account name, and `editFlow` and `closeFlow` are the header and navigation clicks.

The image field becomes `icon`, the account-name text view becomes `title`, and the list becomes `list`. The `AccountViewModel` members get role names: `getItems`, `onScrolled`, `isRefreshing`, `onRefresh`, `isFollowed`, `hasContent`, `getAccountName`, `onHeaderClick` and `onNavigationClick`. I'm keeping the lifecycle types of these members exactly as they are. The header and footer state deliberately use plain `LiveData`, unlike the others, and this rename shouldn't touch that. The scroll wiring moves from `setScrollListener` to the `addItemScrollCallback` helper on `RecyclerViewBindingsKt`. I still need to look at what that helper does differently. Its name suggests it adds a callback rather than replacing one, which probably matters if anything else also listens for scrolls on this list.

One alternative is to rename only the view model and leave the view fields alone. I'm not doing that, because the binding fields come from the layout ids and the `TitledListBinding` base. If they stay as they are, anyone reading the binding sees `bodyView` receiving an account name. So the layout ids, the base class fields and every fragment or activity that touches `followIcon`, `bodyView` or `recyclerView` need a look and an update. There's one naming hazard. `title` (the account-name text) and `titleView` (the text shown only while followed, object index 7) now sit side by side. I need to keep them straight so the visibility flag doesn't end up on the wrong view.

The edge cases are all in the flag handling, and none of it should move. With no value, the list is hidden and the empty layout is shown. The two always get opposite visibility. Listeners attach only under mask 128 and read `this.viewModel` at event time, so a later model swap still works without a rebind. The drawable and the `titleView` visibility have to keep updating in the same pass.

Tests should check the following:
- The icon shows the follow drawable when not followed, and `titleView` is visible only when followed.
- `title` shows the account name.
- The list and the empty layout swap visibility on `hasContent`.
- A scroll on `list` reaches `onScrolled`.
- Refresh and the click relays fire through their renamed view-model members.